The crosstab descriptor classes CTRowColFieldInfo and CTAggFieldInfo expose public fields named with single letters such as I, D, C, Z, B and F. The list of aggregate function names is likewise exposed as CTAggFieldInfo.I. Anyone building a crosstab, or reading the handler that consumes these classes, has to look up each letter's doc comment to learn what it holds, and this makes mistakes easy. The same letters also mean different things in the two classes. The fields should have descriptive public names, behaviour should stay the same, and the handler and its tests should keep working against the new names.

Today CTRowColFieldInfo keeps title in I, the data-source column in D, the sort order in C, and the header background colour in Z. It keeps the DB field instance name in B and the insert position in F. CTAggFieldInfo reuses some of those letters for different things. There Z is the function index, D is the aggregated field, B is the instance name and C is the position. Its static array of function names, "Sum", "Count", "Max", "Min" and "Avg", is called I. So C means sort order in one class and position in the other, which is exactly the kind of trap I want gone. CrosstabHandler also has an internal FieldInfo helper with letter-named arrays B, F, C, I and Z. In insert, these hold the row DB fields, row text fields, column DB fields, agg infos and the three-dimensional agg-field grid.

The constructors already take properly named parameters: title, columnName, sortOrder, bgColor, instName and position, plus function and field on the aggregate side. So the right names are already chosen for me. I'll rename each public field to match its constructor parameter and assign with this.x = x. For the array I'll use FUNCTIONS, in constant style, and update the doc comments so they refer to the new names. I'm choosing a plain rename over adding getters and setters. The tests and the handler write position back into the object, and insert deliberately overwrites an out-of-range position so callers can see where the level landed. Keeping mutable public fields preserves that contract with the least churn.

Inside CrosstabHandler, every use of field.I, field.B, row.F and the rest has to follow. In create, the header title comes from field.title and the aggregate name from field.instName. In insert, the range check is now spelled row.position < 0 || row.position >= fields.rowDBFields.length. An out-of-range row position is still replaced with the row count, and an in-range one still shifts deeper levels with the loop down to row.position. While I'm here I'll rename the FieldInfo arrays too, to rowDBFields, rowTextFields, columnDBFields, aggInfos and aggFields. Otherwise the handler would still read as a sea of letters. The comment that explains the generated name "Sum_1_0_2_0" needs the same edit. Other callers of these public fields elsewhere in the project still need a look, since they will stop compiling until they are updated.

The edge cases are the ones the handler already treats specially. A position that is negative or at or past the current count gets written back, and the index used to look up a function name may be out of bounds. None of that logic should change. The rename only has to keep each comparison and assignment attached to the same field it used before. I must be careful to map C to sortOrder in the row/column class but to position in the aggregate class.

In CrosstabHandlerTest, the sample sets the Year header colour through bgColor. The position tests set and check position on row, column and aggregate infos. The expected aggFunc values compare against CTAggFieldInfo.FUNCTIONS[1] and FUNCTIONS[2]. The rejection test builds an aggregate with function index FUNCTIONS.length.

The existing assertions already pin down the behaviour I care about, so I'll keep their values and change only the names. A quarter inserted at 7 ends at 1, and a zone inserted at -1 ends at 2. A Max aggregate requested at 5 ends at 2 with index 2. An in-range State insert stays at 1 and shifts City to depth 2. An unknown function index still throws ArrayIndexOutOfBoundsException. If all of those pass unchanged in value, the rename hasn't altered behaviour.